The ApiClient interface in common.api takes app.keyset types, AccountAccessor and ServiceCallback, for remote-service lookup and async connection. Code built against the Google Play services client types cannot implement or call it without adapting. The interface should take the Play services account-accessor and connection-progress callback types directly.

Right now ApiClient declares getRemoteService(AccountAccessor, Set) and getRemoteServiceAsync(ServiceCallback), using types from app.keyset. The interface already depends on com.google.android.gms.common.Feature. The mismatch is probably that callers hold IAccountAccessor and BaseGmsClient.ConnectionProgressReportCallbacks and have to bridge them into the app.keyset types. I could add an adapter layer in front of the interface. Switching the two parameter types to com.google.android.gms.common.internal.IAccountAccessor and ConnectionProgressReportCallbacks is simpler, and it removes the duplicate types instead of wrapping them.

This breaks every implementer and caller of these two methods. I still need to find them and update their signatures and imports. I also need to check whether anything else still uses app.keyset.AccountAccessor or ServiceCallback before either is deleted. The rest of the interface stays as it is. A test should compile an implementation against the new signatures. It should also check that a ConnectionProgressReportCallbacks passed to getRemoteServiceAsync gets its report, and that getRemoteService accepts a null accessor if implementations allowed one before.